In the Android contacts import dialog, a failed phone-contacts registration still notifies the listener as though the import finished. An unsuccessful registration should not report completion. It should go down the failure path so the rest of the app does not treat a failed import as a success.

Right now the flatMap over the RegistrationResponse turns a successful response into connectionUpdateProvider.updateConnectionsIfStale(). An unsuccessful one becomes Observable.empty(). An empty stream still completes, so onCompleted runs, and the existing comment says outright that the listener is notified even when registration fails. The cause is that failure is written as "no items" and not as an error, so the subscriber cannot tell it apart from success.

I'll return Observable.<Boolean>error with an IllegalStateException that says the phone contacts registration was unsuccessful. The explicit type argument is needed because the Func1 returns Observable<Boolean>. An error reaches onError instead of onCompleted, and the observeOn(mainThread) stage still applies. I could filter in the subscriber, but then the success check would be split across two places. I still need to check that the subscriber's onError handles this case sensibly, for example by dismissing the dialog or showing an error, and not by crashing or leaving a progress indicator up. A test should check that a failed response calls onError and never notifies the listener, and that a successful response still completes as before.